In the options window, ticking CTRL or ALT for a key-binding entry can save the wrong key. If a key was pressed in the key field first, for example for another entry or a key that does not get taken such as Shift, the new mask is stored with that key instead of the entry's own. Selecting an action with no key ("N/A") also fails when the boxes are set. Toggling a modifier should only change the modifier and keep the entry's key. A few smaller glitches in the same window should go as well.

The checkbox listener builds `mod` from the CTRL and ALT boxes and then calls `savKey()`. `savKey()` relies on `ki` and `cksh`, which the key field's handler last set. So a stray key press, whether it was meant for another entry or not accepted at all, ends up stored under the selected entry with the new mask. To fix this, before `savKey()` I reload `kk` from `prop.getKS(sh)` and, when the entry has a stroke, take `ki` from its key code and `cksh` from `prop.getKN(sh)`. I do this in the listener rather than clearing state in the key handler, because only the listener knows that the key itself must not change.

When an entry is loaded, `prop.getKS(me).getModifiers()` breaks for an action without a key. In that case I set `mod` to 0 so neither box is ticked. The same null case matters in the listener, which is why I guard on `kk != null` there too. If `kk` is null, `ki` and `cksh` keep their current values, and that spot probably still needs a look.

In the same class, the proxy field compares `prop.stsav[...]` to "0" with `!=`. That is identity, not content, so I switch it to `"0".equals(...)`. The Ok and Cancel heights in the `actUI > 2` branch should use `ex2` instead of `ex`. A test should select the OPEN entry (Ctrl+O), press Shift in the key field, click ALT, and confirm OPEN becomes O with CTRL|ALT.